Parse failures on incoming push messages escape the parsers as unchecked exceptions, so callers are never made to handle them. A malformed or oversized message can then tear down the thread reading the connection. Parse errors should be a declared failure that every caller deals with.

Today BinMessageParser's readString and readIntField throw PushParseException when a length exceeds 102400, but nothing declares it. The exception must therefore be unchecked and can travel up unnoticed. I am making PushParseException a checked exception, which probably happens in its own class. Once it is checked, every method that throws it or calls something that does has to declare it. In this file that means parseJsonMessage and parseXmlMessage add it beside IOException. I am not wrapping it in IOException, because callers need to tell a bad message apart from a broken connection: a bad message can be dropped, while a broken connection has to be reconnected.

The callers of parseJsonMessage, and of whatever public path reaches parseXmlMessage, still need a look. They must catch PushParseException or pass it on, and they should not treat it as a network fault. I still need to check where these parsers wrap their own JSON and XML errors and which exception those errors end up as. A test should feed malformed JSON and malformed XML and assert that PushParseException reaches the caller. It should also check that a well-formed message still parses into a packet.